The input form widgets no longer compile against the current SDK and dependency versions. In the divide-group input form, the lazily looked-up views are declared non-null, but the lookup is now typed as possibly null, so the declarations do not type-check. The line-count assignment on the edit text is also rejected. Sibling forms (single-line, multi-line, special-scene) and the city list adapter fail in similar ways. The module should build again with the same behaviour: the same views found after inflation, the same single-line or multi-line handling, and no new nullable types leaking to callers.

Right now JKDivideGroupInpuForm declares a set of view properties (mStatementView, mTitle, mEdittext, mErrorTextDefault, the icon views, mTvLink, mTvSubtitle, mLlimages, mBootom) as non-null types backed by `by lazy { findViewById<...>(id) }`. The comment explains the ordering: the delegates exist before init runs, and each lookup happens on first access, after the layout is inflated. Further down, updateViews assigns `mEdittext.lines = defaultLines` and then, when defaultLines is above 1, turns off the clear button. The form's logic is fine. It just no longer compiles.

The cause is probably that findViewById is now seen by Kotlin as returning a nullable T. A lambda that returns T? cannot back a non-null TextView property. The `lines = ...` property syntax also fails. I think that is because TextView offers setLines but no matching getter that Kotlin can pair into a property, so the synthetic property does not resolve. Calling setLines(defaultLines) directly does the same thing and avoids that problem.

For the lookups I could make every property nullable, but then every caller and every use inside updateViews would need `?.` or checks. The public surface would also change for anyone reading mEdittext from outside. lateinit with explicit assignment in init, like JKSingleLineInputForm's findViews, is another option, but it means restructuring this class for no gain. Adding `!!` inside each lazy lambda keeps the declared types, keeps the lazy timing the comment relies on, and states the real contract: these ids are in jkui_divide_group_form, so a missing view is a programming error. It will fail at first access with a clear exception instead of as a silent null. The one edge case is touching a property before inflation. The lazy delegates do not guard against that; it is avoided only because nothing reads them before the inflate call in init.

The same fix has to go into the other forms: `!!` on the lazy lookups in JKMultiLineInputForm and JKSpecialSceneInputForm (including the tv_send lookup passed to TimeUnit), and `!!` on the findViews assignments in JKSingleLineInputForm. Those files also need updates where the helper APIs were renamed, such as TimeUnit's listener and reset methods, TextViewSuffixWrapper's properties, JKEditText's setShouldShowClear, and the city model fields in the location adapter. To check this, I would inflate the divide-group form with defaultLines of 1 and of 3. The first should give a single-line field. The second should give a multi-line field whose clear button is hidden. In both cases every lazy view should resolve without throwing.